When PlayProgressButton is laid out with wrap_content or an unspecified size, it often measures to zero or to a stale size. Its non-exact size should be whatever the parent offers, so the button shows up reliably on its first layout pass.

In measureView, any mode other than EXACTLY starts from min(width, height). Those are the view's current dimensions, and during the first measure pass they are still zero because the view has not been laid out yet. On later passes they are stale values from the previous layout. So under AT_MOST the result stays zero or shrinks, and under UNSPECIFIED it is always zero or whatever the last layout left. The size should come from the measure spec, not from the view's current bounds.

The plan is to start finalSize from the spec size. This keeps the existing AT_MOST branch intact, although min(finalSize, size) then does nothing. I could have added an intrinsic default size instead, but the intent is to fill what the parent offers, so I'll update the doc comment to say that. One edge case is UNSPECIFIED: there the spec size is often zero, so the button probably still measures to zero in scrolling parents. That is worth checking. A test should check that measuring with AT_MOST and a given size returns that size, and that EXACTLY still returns the spec size.